When the styles filter screen opens with no saved filter, the wheels show the first season but the brand, department and collection labels are not filled in correctly, and changing to a hierarchy level that has no children leaves old names visible. The labels should read "All" whenever no specific brand, department or collection applies, so the filter shown matches the filter in effect.

With no saved filter, the setup path calls initWheelData(0, 0, 0, 0) directly and returns. That sets up the wheel data but skips what a season change normally does, so the dependent wheels and labels probably do not get rebuilt for the first season. Calling onSeasonChanged(0) instead reuses the same path a user's season selection takes, which keeps the two cases in step instead of copying logic. I should confirm that onSeasonChanged resets the lower indices to 0 and needs nothing that is not set yet at that point.

The label refresh also has a gap. It only sets brandName, departmentName and collectionName inside the branches where the next hierarchy level exists. When a level is missing, the labels keep whatever text they had. I'll add else branches that set them to ActivityUtils.ALL(): all three when the first level is absent, and only collectionName when hierarchy2 exists but has no collections. A test should open the screen with no saved filter and check that the labels show "All". It should also pick a season or department with no children and check that no stale name remains.